The battery-scan code in the home screen's delayed UI update is hard to read. A local is named `activity1` for no clear reason, and the Lottie animation calls carry a needless `(int)` cast on a raw resource ID. These should be cleaned up to match the naming tidy-up happening in the neighbouring observers, with no change to behaviour. That keeps the battery screen code easy to maintain.

Right now `DelayedUiUpdateTask` pulls `parent.owner.activity` into a local called `activity1`. It reads `batteryScanCount` from it, and when the count is 1 it calls `setAnimation((int) R.raw.batterysaver_part2)` on `lottieBattery`. The nested `remaining == 1` branch repeats that cast through `next`. The cast does nothing, because a raw resource ID is already an int, so `setAnimation` resolves to the same overload either way. The `activity1` name suggests a second `activity` that doesn't exist in this scope. I'm renaming the local to `activity` and dropping both casts. Renaming is cheaper than inlining every `parent.owner.activity` access. That broader cleanup would touch lines unrelated to this readability pass and make the change harder to review.

Edge cases: I need to check that no other `activity` local or field in this method's scope would clash or be shadowed by the new name. I also need to confirm that `setAnimation` without the cast still binds to the `int` resource overload rather than the `String` asset one, which it should, since the argument type is unchanged. The companion observers, `MediaSizeObserver` and `MainDataObserver`, get the same kind of renaming and lose unused locals. They need no coordination beyond compiling. Behaviour stays identical, so there is no new test. A check that a scan count of 1 plays `batterysaver_part2` once, without looping, and resets `batteryScanCount` to 0 is what should keep passing.